ReportJsBridgeErrorInteractor.report hands its work to the dispatcher through an opaque helper, zc4.m0, so readers cannot tell it means "run this block on that dispatcher and suspend". Call the library's context switch by its real name, with no change in behaviour.

Today report passes the dispatcher, a ReportJsBridgeErrorLambda built from this and the console message, and the continuation to zc4.m0. It then returns either the suspension marker or Unit.INSTANCE. The call has exactly the shape of kotlinx.coroutines' withContext: a context, a suspend block and a continuation. So I'll call BuildersKt.withContext directly, add that import and drop unnamed.zc4. I want the call site to say what it does. I don't want to rename or wrap zc4, because zc4 is a grab bag: it also stands in for throwOnFailure, staticCompositionLocalOf and the CoroutineContext.Element default fold, get, minusKey and plus in other classes. Those get the same treatment.

The existing return mapping stays as it is. COROUTINE_SUSPENDED passes through unchanged, and any other result is still dropped in favour of Unit. That keeps the caller contract identical. Other callers of zc4.m0, such as ArticlePropertiesInteractor.execute, need the same replacement. A test should check that report runs the block on the injected dispatcher, returns Unit when the block finishes without suspending, and passes suspension through.